When the colour home screen is opened for a product that already carries its colour families from the paint estimate, the "all colours" tab still loads colours through the generic collection screen. The tab should instead list that product's colours grouped by family, so users see the relevant palette straight away. Other entry points should behave as they do today.

In ColourHomeFragment, when collectionTypeId is non-null and not "expert-0", the "all colours" tab is always built with androidx.transition.w.d(collectionTypeId). That name is unclear, but it probably returns the collection-based fragment, which fetches colours for the product itself. The same bundle is set as arguments, and the tab is keyed by the translated "akzo_letscolour_colourpalette_allcolours" label. When the caller already has productColours from the paint estimate, that data goes unused and the tab does not list colours by family.

I branch on productColours: when it is non-null, I create the existing AllColorsForProducts fragment from the producttocolours package, and otherwise I keep the current factory call. The condition stays inside the collectionTypeId guard, so a null or "expert-0" collection type still gets no tabs. I set the same bundle either way, so AllColorsForProducts needs to read the family data from it. I still need to check that the bundle actually carries productColours. A test should confirm which fragment type backs the tab in each case, and that the tab label and the My Colours tab do not change.